The PK header's animated reveal in showDecorView calls the pleaseanimate library through short, unclear names: an entry function imported as `b` and a terminal `.s()` call. Readers can't tell what these do, and they don't match the library's public API. The animated path should call the library's documented entry point and start method, so the code reads clearly and keeps compiling against the real library.

When withAnim is true, showDecorView wraps its work in `b(200L) { ... }.s()`. The block sets headerPKLayout's alpha to 0, makes it visible, animates it through `i(...)`, and starts or cancels the flow light on barFlagPK depending on pkModel's state. From the 200L duration and the block shape, `b` is probably the library's `please` builder and `.s()` probably its `start()`. The unclear names are the whole problem. I'll switch the import to `please` and the call to `.start()`, keeping the duration and the block body as they are. The non-animated branch doesn't change.

The `i(...)` call inside the block is just as unclear and probably maps to the library's `animate`. That needs a look, along with other builder calls in this file and in other files that use the same short aliases. I'll rename them consistently so nothing points at a symbol that no longer resolves. A test, or a manual check, should confirm that the header fades in over the duration and that the flow light follows pkModel.state as before.